The produce screen has three problems. The product list crashes when there is no semi-finished product data. When a produce submission fails, the stock cost quantities for products with a negative produce quantity keep their changed sign, so a retry sends wrong quantities. The printed produce ticket can lose its product remarks, because the finish dialog clears the shared remarks before the print job runs. The list should render without that data, a failed submission should leave the stock costs as they were so a retry is correct, and printed tickets should keep their remarks.

In the list code, the loop over semiFinishedProducts that works out produceUnitName assumes the list exists. When it is null, the loop throws. The fallback is already there: produceUnitName starts as an empty string, and the comment says that with no unit found only the quantity shows. So iterating over an empty list when the field is null is enough. I don't need a separate branch or an early return, and the rest of the row still renders.

In the response handler, a failed response just dismisses loading and returns. For products whose getProduceQty() is negative, the productUnitQuantity values in AppGlobals.stockCosts are probably negated before the produce request goes out. On failure nothing puts them back, so a retry would flip them again and send the wrong sign. I'll add a helper that walks AppGlobals.produceProducts and negates each StockCost of a product with a negative quantity back to its original value, skipping products that have no stock-cost entry. It should run only for produce submissions. The tag check excludes anything containing "getProduceConf", even though that tag does not contain the lowercase "produce" that the check looks for. I still need to confirm where the original negation happens and whether it uses the same signum condition. If it doesn't, the restore would be out of step.

In the print path, the product list and the stock cost map are already copied because the finish dialog's handlers clear the shared ones. productRemarks is still passed by reference, so I'll pass a new HashMap of it, matching how the other two are handled. Tests should pin down three things. A null semiFinishedProducts renders the bare quantity. A failed produce response leaves negative-quantity stock costs at their pre-submit sign, and a failed getProduceConf response leaves them alone. Clearing productRemarks after queuing the ticket doesn't change the remarks on the ticket.